The helper classes in package o, including PaymentDescriptionProvider, still reach into the biometric host activity (newbiometric) and the rewards hub activity (rewards.group) just to fetch integer values for their dispatch calls. Nothing else in these helpers needs those features. They should build and behave without any reference to those packages, so the biometric and rewards screens can change or move independently.

In PaymentDescriptionProvider, both branches of the check2 test call BiometricHostActivity$Sampler.sample() and RewardsHubHostActivity$Sampler.sample(). The results go into PaymentDescriptionModule.Binding.dispatch as the rewardsValue and biometricValue arguments, next to cardValue from CardNotFound.read() and the SVG.IconCompatParcelizer() value. Those two calls are the only reason the file imports anything from the newbiometric or rewards.group packages. I will set both values to the constant 0 in both branches and drop the two imports. The dispatch call keeps its order and its fixed keys -486171677 and 486171677, and cardValue is left as it is.

I could swap in another existing sampler, but that would only tie the class to a different unrelated class. A literal 0 removes the dependency outright. It also matches what I am doing in the other helpers: TopicsSubscriber, FloatingActionButtonBaseBehavior, ParcelableLambdaHolder, ContactDetailBinding and EntityTransformer get the same treatment for their Biometric, RewardsHub and ForYouFragment values. I still need to check that Binding.dispatch copes with 0 in those two slots. A test should confirm that the class compiles with no biometric or rewards imports, and that dispatch receives 0 for both values while the card and SVG values are passed through as before.